In the account list's relative-time formatter, the parameter is called mmTime. That name does not say what the value is, and it reads like an odd leftover prefix. It should be named so that readers see it is a millisecond timestamp string, with behaviour left exactly as it is.

Right now formatRelativeTime takes a String named mmTime. If it is null, empty or "null" after trimming, the method returns the translated long-ago text. Otherwise it parses the value with Long.parseLong, which throws NumberFormatException for anything that is not a number. It then subtracts the result from System.currentTimeMillis() and checks whether the difference exceeds one day. The doc comment already calls the value a millisecond timestamp, but the parameter name does not say so. I am renaming it to timestamp in the signature, the guard and the parse call, as part of a wider tidy-up of unclear names and magic numbers in the codebase.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the method stays protected static. Every branch, including the null and "null" handling and the exception on bad text, behaves the same. I am leaving the day-length arithmetic alone in this pass. Existing tests, if any, should still pass unchanged, and a check that "null", empty and numeric inputs give the same results as before is enough.